The player test walks the inline detail view of a catalogue title whose only episode comes in both HD and STD. Once the view honours those qualities, its first button is no longer 播放. The test must follow the real path through the episode list to reach the player.

The detail view is meant to record hasHD and hasSTD while it scans the MediaInfo list. The bare assignments there probably land on a same-named variable in the enclosing callback rather than on the view's fields. So the qualities went unnoticed, and the first function button came out as 播放. The test relied on that: a single CENTER started the film. With the fields qualified through MediaDetailedView.this and actually set, the view offers 剧集列表 first. That button opens the quality buttons and the episode, so a second CENTER is needed on the episode. A related edit in the click handler guards against a null selecteItem and clears clickView, so an earlier remembered press is probably not replayed over the new one.

I keep the rest of the flow and change only this step. The test should assert that the screen contains "|剧集列表|" before pressing, so a regression to the old button order fails loudly and does not land on the wrong control. It still waits up to 20000 ms for Mplayer and then checks the 5400 s duration.